When a view model can't be created, HiltViewModelInitializer hands the problem to helper calls (Checks.fail, o1_2.r) and then returns null if those calls return. That covers a callback with no assisted factory, a class missing from the @HiltViewModelMap multi-binding, an assisted class with no creation callback, and a class with no initializer. A misconfigured binding should fail right there with a standard exception that carries the existing message. It should not depend on opaque helpers or leak a null view model into callers, where the real cause gets lost and the crash shows up far from its source.

Today the creation path in HiltViewModelInitializer has three mismatch checks on the Hilt side. One fires when function1 is given but AssistedRegistry.FACTORIES has no entry for cls. One fires when searchWith is null. One fires when an assisted factory exists but function1 is null. Each check calls Checks.fail with message fragments and then returns viewModel, which is still null at that point. The case where a class sits in both bindings already throws AssertionError directly. Later, when the initializer lookup yields nothing, the code calls o1_2.r with the class name and the message "No initializer set for given class ", and then falls through to return viewModel. Whether those helpers actually throw depends on code I have to read separately. The "return null if it returns" fallbacks show the code can't count on them to. A caller that gets null back then fails somewhere unrelated.

I'll replace each helper call with a direct throw. The three Hilt mismatches become IllegalStateException, which matches the state-error nature of a binding misconfiguration. The missing-initializer case becomes IllegalArgumentException, because the bad input there is the class token the caller passed in. The message text stays the same, built with string concatenation where the helpers took separate fragments. For the initializer message I append the name from ClassNames.nameOf(classToken) after the existing prefix, which is probably how o1_2.r combined its arguments, though I haven't confirmed that. I'll also rewrite the comments that describe "goes to Checks.fail and returns null" so they describe the throws instead. The AssertionError for a class in both bindings stays as it is. I'm not routing everything through one shared thrower, because most of the other call sites getting the same treatment also use plain JDK exceptions inline.

Once the throws are in, the imports of app.ui.Checks and io.sentry.o1_2 are no longer used in this file, so they go. The now-unreachable "return viewModel" after each of the three Hilt mismatch failures goes too. The final "return viewModel" only runs on the success branch. In the success cases, viewModel is still assigned from searchWith.get() or function1.invoke(assistedFactory) as before. Other files are getting the same cleanup, such as the DefaultValueProvider and ViewModelFactory paths, so callers that used to check for null may need a look.

Tests should cover each of the four failure paths: a callback without a factory, a missing map entry, an assisted class without a callback, and no initializer for the class token. Each should assert the exception type and that the message contains the class name. A test should also confirm that the both-bindings case still throws AssertionError, and that the normal map-provided and assisted paths still return a non-null view model.